Today the host example prints only the text found under the main screen's root view. Dialogs, popups and other separate windows, as well as toasts, never appear in its output. As a result, anyone running it cannot see prompts or messages that the screen shows outside its own view tree. The output should also list that text.

Right now HostExample gathers the root's text with TourHost.texts(root, texts, true) and prints each entry with a "TEXT " prefix. It then draws the root into a bitmap and writes target/screen.png. Anything the screen puts into a separate window lives in a different view hierarchy, so a dialog or popup is never reached. A toast is never reached either. The robot group chat tests make the same point: they import WindowManagerGlobal and ShadowToast because queue tips and similar prompts arrive through those paths.

My plan is to go through WindowManagerGlobal.getInstance().getWindowViews() after the root text is printed. I skip the root itself so its text is not printed twice. I reuse the list, clearing it for each window, and call TourHost.texts with false. The exact meaning of that flag should still be checked. Each line gets a "WINDOW TEXT " prefix so it is clear where the text came from. For the toast, I print ShadowToast.getTextOfLatestToast() with a "TOAST " prefix, but only when it is not null, so screens without a toast produce no extra line. The screenshot step remains as it is and still draws only the root.